The task runnable that closes the amount dialog updates the wrong fields on its host fragment. It writes the formatted value to `valueView`, stores the parsed result in `currentValue` and reveals `container`. It should act on the fragment's extra-offset input, its base offset value and its reset button. That way the entered offset is shown, kept and can be reset.

Today `UpdateAmountTask.run` reaches the fragment through `owner.owner.owner` and does three things. It formats `metersToFeet(currentValue)` with one decimal into `valueView`. It parses that text back through `feetToMetersScaled` into `currentValue`. It makes `container` visible and then dismisses the dialog. The sibling runnables `ParseValueRunnable` and `ValueInputUpdateTask` are being moved to the fragment's `extraInput`, `baseOffset`/`extraOffset` and `resetButton`. This one still points at the older names, so it writes to the wrong view and value.

I'm keeping the logic the same and only swapping the targets. `extraInput` takes the place of `valueView`, `baseOffset` takes the place of `currentValue`, and `resetButton` takes the place of `container`. The feet/meters conversion, the one-decimal format and the early return above stay as they are. Unlike the siblings, this task does no comma or Arabic-separator normalization before `Double.valueOf`. That probably needs a look for locales that use a comma decimal. A test should check that after `run`, `extraInput` shows the formatted offset, `baseOffset` holds the round-tripped value, `resetButton` is visible and the dialog is dismissed.